The static flag in PlayActivity that decides whether a mode tap goes straight to the game is named adLoaded. That reads as "an ad has been fetched", but it really means "one interstitial step has already completed in this process". The misleading name makes the mode-launch logic easy to misread and easy to break. The flag should be renamed to say what it tracks, with no change in behaviour.

Today onClick sets modeName for Learning, Expert, ABCD and Zoo. If the static adLoaded is true, it calls launchGame at once. Otherwise it falls through to AdsHelper.showInterstitialOrSkip with actionListener and the mode name. The flag is set to true only in onActionCompleted, just before launchGame(action). It has nothing to do with loading. The doc comment already says it means "once one interstitial completes", and nothing in the class resets it. So the name is the only problem. I'll rename it to interstitialShown and leave the logic alone: it stays static, it is still set only on completion, so a failed attempt retries the ad step on the next tap, and it is still never reset here.

Because it is a public static field, every outside reference has to move with it. The test class resets PlayActivity.adLoaded to false in its setup, so that reset must become PlayActivity.interstitialShown. The project probably has other readers or writers of this field, and I'll search for them. I'll also update the inline comment that says the ad path is reached only when the flag is false. No new tests are needed. The existing ones should still show that the first mode tap goes through the ad step, a completed step lets later taps launch directly, and a failed step does not set the flag.